When the community feed's post request fails, whether from a network error, a non-2xx HTTP status or a malformed body, the loading dialog shown when the page opens stays on screen indefinitely and the user gets no explanation. A body missing its "records" array can also crash the callback instead of being handled. Any failure should close the dialog and show a short error message. A page that failed to load during infinite scrolling should be requested again on the next scroll, rather than skipped for good.

Right now the `mHandler` in `CommunityFragment` is the only thing that dismisses `load`, through messages 1, 3 and 4. The post-list request's `onFailure` only prints the exception. In `onResponse` the body is read into a string, but when the outer status check fails nothing is sent. The `JSONException` catch only prints a stack trace. So after `load.show()` in view setup, any of these paths leaves the dialog spinning and the list untouched. There is a quieter crash as well. `optJSONArray("records")` returns null when the key is absent, and calling `.toString()` on that null throws a NullPointerException. The `JSONException` catch does not handle it, so it escapes the OkHttp callback.

Message 1 already does what a failure needs: it toasts `msg` and dismisses `load`. So I will route every failure through it instead of adding a new message code. I set `msg` to a fixed network-failure text in `onFailure`, and to a generic failure text both in a new else branch on the status check and in the `JSONException` catch. I switch to `getJSONArray`, so a missing or non-array "records" throws `JSONException` and lands in the same reporting path instead of an NPE. I will update the handler's doc comment and the comments at `load.show()`, `onFailure` and `onResponse`, because they currently say failures are ignored.

Paging is the other part. `current` is probably advanced before each scroll-triggered request; I still need to confirm that at the call site. If it is, a failed page is skipped permanently. Decrementing `current` in case 1 makes the next scroll ask for the same page again. The `current > 1` guard keeps it from dropping below the first page. I still have to check whether any other code sends message 1, such as the banner request or a server-side error inside the success branch. If one does, that path would also roll the page back. For a server error on the posts request that is reasonable, but for an unrelated request it is not. `msg` is written on the OkHttp thread and read on the main thread. The handler post orders these in practice, and I am not changing that.

A test should pin down several things. A network failure, a non-2xx status and an unparseable body each dismiss the dialog and show a toast. A response without "records" produces message 1 and does not crash. After a failed page beyond the first, `current` goes back by one, so the next scroll requests that page again. A failure on page 1 leaves `current` at 1.